The shadow drawable only works with our own in-house shape model, path builder and colour helpers. Every other shaped surface in the app uses Material Components' ShapeAppearanceModel, so to get a shadow we have to keep a second, parallel description of the same shape. The drawable should take a ShapeAppearanceModel directly and rely on the library for paths and colour arithmetic. It must keep its current behaviour: stroke a vertical gradient round a round-rect, draw nothing for other shapes, and report an outline. That way one shape description drives both the surface and its shadow.

ShadowDrawable holds a ShapeModel and builds its stroke from it. It reads a single cornerSize, clamps it to half the stroke rect's width so opposite corners cannot overlap, and strokes the rect only when isRoundRect holds for the bounds. getOutline uses setRoundRect for round-rects. For other shapes it has a ShadowPathBuilder fill `path`, and it sets a convex outline only when the path is convex. The gradient colours come from ColorTools.withAlpha and ColorTools.alphaOnly, applied to the start, mid, inner and end alpha values and currentColor. Two of the six colours are pushed to zero alpha, and the stops switch sharply at 0.5.

The need is that the shape type is ours and not the library's, so callers keep two shape descriptions. I will change the field and the constructor to ShapeAppearanceModel and swap ShadowPathBuilder for ShapeAppearancePathProvider. Its calculatePath takes the model, an interpolation, the bounds, an optional listener and the output path, so I pass 1.0f and null to get the full shape with no callbacks. One could instead keep ShapeModel and convert at the call sites, but that keeps the duplicate types alive, which is the thing we want to be rid of.

The real semantic gap is corners. The old model had one cornerSize, while ShapeAppearanceModel has four corners, each a CornerSize resolved against the bounds. In both places that need a radius I read getTopLeftCornerSize(). That is only sound because it is used under the isRoundRect check, where I expect all four corners to share one treatment and size. In the stroke code the size is computed just before that check, and the clamp to half the stroke width stays the same. I still need to confirm that ShapeAppearanceModel.isRoundRect means what the old check meant, and that no branch uses the top-left size for a shape with mixed corners.

The colour helpers move to androidx ColorUtils: compositeColors in place of withAlpha, and setAlphaComponent(…, 0) in place of alphaOnly(…, 0). These are not obviously the same operations. compositeColors blends a foreground colour over a background. So I have to check what startAlpha, midAlpha, innerAlpha and endAlpha actually hold, and whether the results match the colours the old helpers produced. This matters most for the two entries meant to be transparent. If the meanings differ, the shadow's tint changes without anyone noticing. The callers that build this drawable also have to pass a ShapeAppearanceModel now, and the old ShapeModel, ShadowPathBuilder and ColorTools probably need a look to see whether anything still uses them.

Tests should run under Robolectric with a MaterialComponents theme, like the new helper-views test. For a ShapeAppearanceModel with all corners set to one rounded size, the outline should be a round rect with that radius, and draw should stroke with a LinearGradient. A shape with cut corners should draw nothing, and its outline should come from the provider's path only when that path is convex. A test should also record the six gradient colours for a known tint, so the move from ColorTools to ColorUtils is checked rather than assumed.